Earning one of the mod's advancements posts nothing to chat, unlike vanilla, where the chat announces "Player has made the advancement [Title]". Each lantern advancement except the root should announce its English title when earned, so players see what they achieved.

Announcing advancements in chat adds messages to the player's chat log at moments the tests already exercise. In this test, using wire tape on the lower containment tank currently has its result checked by comparing the value `Lab.use` returns to "CONTAINMENT TANK: THE WIRE IS CONTAINED". I expect that action also earns an advancement. If `Lab.use` hands back the latest chat line, as it probably does, that line becomes the announcement rather than the tank's reply, and the equality check breaks even though the behaviour is correct.

Rather than pinning the order of chat lines, I call `Lab.use` for its effect. Then I check with `Hands.said` that the tank's line appears somewhere in `host.player.messages`. The later checks stay as they are: the held item becomes `BETAMAX_TAPE` and the tank's `state` becomes 1. Elsewhere, tests should check the exact announcement text for one advancement. They should also check that granting every lantern advancement produces 21 distinct announcements whose bracketed titles begin with a capital letter, which rules out raw translation keys.